The main screen, WMainActivity, does not share the project's common base activity. It extends AppCompatActivity and carries its own copy of the camera picker result handling, which BaseActivity already does for the other activities. This duplication means any change to how picked photos are processed, or to other shared base behaviour, has to be made in two places and can drift. The main screen should behave like the other activities: same base behaviour, and camera button results from its pages still reach the camera flow.

Right now WMainActivity extends AppCompatActivity and overrides onActivityResult. The override calls super and then forwards requestCode, resultCode and data to CameraManager.getInst().onActivityResult. The comment in that override says the pages' camera button opens the picker for this activity "as BaseActivity does". So the override copies base-class behaviour into an activity that never inherited it.

The cleaner fix is to make WMainActivity extend com.stickercamera.base.BaseActivity and delete the local override, along with the now-unused imports of AppCompatActivity and CameraManager. I would not keep the override and merely switch the parent. If BaseActivity also forwards to CameraManager, every result would be handled twice, which could open the editor twice or consume the same image twice. Before deleting the override I still need to check BaseActivity itself. It has to forward to CameraManager in onActivityResult and call super. It also has to extend AppCompatActivity or an equivalent, because the Toolbar and support fragment code here probably depend on that.

Switching the parent may bring in other behaviour from BaseActivity, such as theming, a lifecycle hook or a progress dialog. onCreate and other overrides here should still call super correctly, and nothing in BaseActivity should clash with ButterKnife injection or the drawer setup. A test should confirm that a picker result sent to WMainActivity reaches CameraManager exactly once, and that results with an unrelated requestCode pass through without side effects.